WebPageFragment no longer matches the updated BaseFragment hooks, so it fails to build and its behaviour may not reach the base class. It should again hide the loading indicator when a page finishes, report screen views to analytics, and keep its remaining base-class behaviour and cache clearing.

Right now onPageFinished calls hideLoading(). The fragment overrides getScreenViewAction() and hasFloatButton(), and marks clearCache() with @Override. The base fragment's hooks have been renamed, so these overrides and calls probably no longer resolve. DiningResultFragment already moves from hideLoading() to onClose() for the same reason. I will rename each usage to its new base name. The page-finished callback calls onClose(). The analytics lambda is returned from getAnalyticsCallback(). The pass-through override becomes isToolbarHidden(). It still only delegates to super, so whether the toolbar is hidden is left to the base class.

clearCache() stays. It is still called from within this class, but the base no longer declares it, so it loses @Override and becomes a plain method. I considered keeping the old names as overloads, but they would be dead methods the base never invokes. The existing comment about the null screen name still applies. A test should check that a finished page dismisses loading and that the analytics callback builds a screen-view event.